The Screen9 form class is hard to read around its runtime method symbols. The fourteen symbols used to name the framework's module methods (get-simple-name, android-log-form, dispatchEvent, lookup-handler and the rest) sit in fields numbered Lit346 through Lit359. Their names say nothing about what they hold, and the constructor copies each one into a throwaway local before using it. The Label3 symbol also lives under two field names at once. I want these fields to have descriptive names and a single name each, so the setup code reads directly. No behaviour should change.

Right now the static initializer creates fourteen interned SimpleSymbols into Lit346 through Lit359. These cover "get-simple-name", "android-log-form", "add-to-form-environment", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "add-to-events", "add-to-components", "add-to-global-vars", "add-to-form-do-after-creation", "send-error", "dispatchEvent", "dispatchGenericEvent" and "lookup-handler". The constructor then copies each field into a local such as getSimpleNameSymbol or lookupHandlerSymbol. It uses that local exactly once, as the name argument of a new ModuleMethod with a selector and arity code. The locals add nothing. They roughly double the length of that block and push the selector and arity comments away from the calls they describe.

The Lit names are the real problem. Nothing ties Lit357 to dispatchEvent except reading the initializer far down the file. I plan to rename the fields to SYMBOL_ followed by the symbol text in upper snake case: SYMBOL_DISPATCH_EVENT, SYMBOL_LOOKUP_HANDLER and so on. That matches the constant style the class already uses for SECOND_QUOTE_LABEL and COPY2_TEXT_COLOR. The ModuleMethod calls will then read the field directly and the locals go away. The one non-symbol name, the plain string "process-exception" for selector 13, stays as it is along with its comment. Renaming it to a symbol would change how it compares, and that is out of scope here.

I considered keeping the Lit fields and just giving the locals better names. That leaves the opaque field names wherever else they are used, and keeps the pointless copy. Renaming the fields fixes both at the source. I am not renumbering or touching the Lit fields below 346. Those are a much larger set and belong in their own change.

There is a related duplicate. Lit78 holds the "Label3" symbol, and it is assigned to both SECOND_QUOTE_LABEL and quote2Label. quote2Label is used in copy2$Click to fetch the Text property passed to the clipboard's copy method, and it is named in that method's doc comment. Both fields point to the same interned symbol, so I can drop quote2Label, its declaration and its assignment. copy2$Click and its comment will use SECOND_QUOTE_LABEL instead. Behaviour is identical because the object is the same one.

Before renaming, I still need to search the rest of the project for any outside reference to Lit346–Lit359 or quote2Label. These are package-private statics, so something in the same package could reach them. I believe nothing does, but I should confirm. Inside the class, every field must be declared, assigned once in the static block, and read only after that block runs. That ordering does not change. I also keep the exact selector numbers 1 through 16, with 5 still skipped, and the arity codes 4097, 8193, 8194 and 16388 as they are. Swapping a symbol between two methods would quietly misroute calls, so I will pair each new name carefully with its string literal.

For testing, a compile check catches any missed reference. Beyond that, a test should build the screen and check that each of those ModuleMethods reports the expected name and selector. For example, the method at selector 14 should be named dispatchEvent and the one at 16 lookup-handler. It should also check that copy2$Click still reads Label3's Text, ideally by comparing the symbol passed to get-property with the symbol interned from "Label3".